On a returning start, the welcome screen rebuilds the user's current book from a stored integer. That value no longer matches the book id the rest of the app saves, so users can come back to the wrong book or to none. The ad carousel also loses track of its current position after it wraps back to the first ad. The stored book should come back on every start, and the carousel position should stay accurate.

When not in test mode, the welcome screen reads UserID and "CurBook" from SharedPreferences with getInt. If UserID is positive, it rebuilds the user and book JSON from those values. The book id is probably now saved as a string through SharedPrefsUtil (a test expects getBookId to return "1"), so "CurBook" can be stale or missing. I'll take bookId from SharedPrefsUtil.getBookId and parse it. An empty value falls back to 0, which matches the old getInt default. A non-numeric string would still throw in parseInt, and I assume the writer always stores digits. I'll leave UserID as it is, because the test still checks the int pref "UserID" against SharedPrefsUtil.getUserId.

In the carousel's delayed callback, the code resets the welcome-ad pref to 0 and jumps back to item 0. It does not update now_ad_num, so the index it tracks drifts away from the page on screen. After the jump, I'll set now_ad_num from viewPager.getCurrentItem(). Tests should check that a second start keeps the same user and book, and that the index is correct after the carousel wraps.